Boss rounds end too early: the kill count the round waits for leaves out the boss, so the round can be judged won while the boss is still alive. Bugs meant to start in the central area also spawn off-centre on non-square screens, and should stay central.

When the boss round starts, monstersToKill is set to bugs.size() just before the boss is added to bugs. The target is therefore one short, and the round probably counts as complete once the escorts die, with the boss still on screen. The fix is ordering alone: add the boss first, then take the size. Hard-coding a plus one would break if the boss ever came in some other way. I should check whether bugs can already hold leftover monsters at that point, since the count takes in whatever is in the list.

Separately, a spawned bug's y coordinate is height/4 plus a random fraction of width/2, although the comment says it starts in the central area. When width is larger than height, bugs can start low on the screen or below it. It should use height/2. A test should check that the boss round needs every monster, boss included, killed, and that spawn y always falls between height/4 and 3·height/4.